The door tests reach the Home tab's service tiles by position (0, 1 and 5) and wait for exactly seven tiles. They also carry their own login-and-wait helper and drive the home ViewPager directly. The same steps are repeated in other test classes. If the tile order or count changes, these tests tap the wrong service or hang, and the failure does not say why. The door tests should pick a service by the name the user sees ("一键开门", "二维码开门", "可视对讲"). Logging in and switching tabs should use the steps the other tests share, and the scenarios should stay as they are.

Today DoorTest has a private logInAndTapService(int position). It calls AppTestSupport.logIn() and waits until AppPrefs holds the user info. It then finds recyclerFunctionM, waits until the adapter reports exactly 7 items, and clicks the row at the given index. Callers pass 0 or 1, some with a trailing comment naming the tile. The video intercom test does the same inline with index 5. Later it casts homViewPager to ViewPager and calls setCurrentItem(1, false) to reach the service tab. The class also has an @After that calls RxJavaPlugins.reset().

The weak point is that a position and a hard-coded count stand in for "the tile the user taps". The comments are the only link between 0 and 一键开门. If the server's tile list or the layout changes, the test either clicks another service or waits on a count that never arrives. The failure then shows up far from its cause. The same login, wait and tap steps also live in other test classes; VisitorTest has its own resident() helper. Each copy can drift from the others.

The shared support class is growing into the place for the user's steps, so I will use it rather than polish a local copy. The local helper becomes a one-liner: tapService(logInAs(AppTestSupport.PHONE), name). The video test calls tapService(main, "可视对讲") on the activity from startMain(). The tab switch becomes selectTab(main, 1). I am not keeping a position-based overload, because the whole point is that the tile's label is the contract. A lookup by label reads like the user's action and fails on a name rather than an index. I also keep the thin local wrapper rather than inlining tapService at every call site. It keeps the tests short and matches the helper's existing doc comment, which only changes from "at the position" to "with the name".

The @After reset needs care. One QR test installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Left in place, that handler would stall timers in later tests. I will drop the local tearDown only if the shared fresh start (freshStart, run in @Before) resets RxJavaPlugins. That still needs a look in the support class before I remove it. If it does not, the reset has to move there, since other classes will hit the same issue. The login wait also needs checking. The old helper waited on the user info before tapping. The shared logInAs presumably waits for the Home tab's default house and the Me tab's profile, as VisitorTest's resident() did, but I should confirm that rather than assume it.

Once this is done, the imports that become dead go too: View, ViewPager, After and AppPrefs. The static imports for logInAs, selectTab and tapService come in. The row helper stays, because the intercom test still reads row 3 of recycler_service to check its 可视对讲 label, and the door lists still use positions. Those are the data under test, not navigation. The service-tab count of 5 also stays as an assertion about the screen.

What the tests should pin down is unchanged. Remote opening lists the default house's three doors and opens one over the socket. A refused door shows the failure, and an offline door is not tried. Switching house reloads the doors. The QR code carries the server's code, starting "FC52-1001-1-", and is renewed when its timer ends. The QR code follows the chosen house and shows the server's refusal. The intercom asks for the camera and toasts "请同意权限，否则无法使用相机" when refused. Only the way the tests get to each screen changes. A tile renamed or missing should now fail at the tap, naming the service.